The admin notification bar calls its libraries through short, unclear method names: `Schedulers.c()`, EventBus `n`, `s` and `v`, and `lifecycle.a`. It also reaches the notification manager through an `instance` accessor. Against the public RxJava, EventBus and AndroidX Lifecycle APIs, and against the current manager, this code probably does not build. It is also hard to read.

The bar should build and behave exactly as intended:
- rotate visible notifications,
- dismiss by trigger page and broadcast the update,
- follow the host lifecycle.

It should use the real, readable library calls.

Right now `refresh` disposes any earlier subscription. It then loads visible notifications for the trigger page and filter, and starts an Rx cycle that feeds `updateTitleAndContent` on the main thread. `onMarkReadClicked` dismisses by trigger page name and then posts an `AdminNotificationUpdateEvent`. `onStart` refreshes and registers with EventBus, `onStop` unregisters, and `setLifeCycle` attaches the bar as an observer. The intent is clear from the call sites, but the calls go through `c()`, `n`, `s`, `v` and `a`, whose meaning is unclear. They don't match the named library methods, so each one has to be mapped by its role.

The `onStart`/`onStop` pair is a register/unregister pair. Posting the update event is `post`. The bar overrides `onStart(owner: LifecycleOwner)`, so it is a lifecycle observer, and attaching it is `addObserver`. The cycle is timer-like work that drives texts, not blocking I/O, so `computation()` is the fitting scheduler rather than `io()`. It still observes on the main thread.

For the manager, I'll call `getVisibleNotifications` and `dismissForPage` directly on `AdminNotificationManager`. It is probably declared as a Kotlin object, so `instance` no longer applies, but I still need to confirm that. The same cleanup is going on in sibling files such as the countdown view and the page list builder, so I'll keep the naming consistent with them. I'll also check any other callers of `AdminNotificationManager.instance`.

Behaviour should not change. A test should pin down four things:
- Starting registers the bar exactly once and stopping unregisters it, so there is no double registration across restarts.
- Mark-read dismisses for the trigger page name and then posts one update event.
- Calling `refresh` twice leaves only one live subscription.
- `reloadNotifications` with a null list opens no dialog.